The image-picking and cropping code in PodcastPreviewScreenActivity and several other activities calls the crop library through one-letter names like CropImage.m, result.i() and result.d(). Nobody can tell what these do without digging into the library. Replace them with the library's descriptive method names so the permission check, cropped URI and error are readable. Behaviour must stay the same.

Right now the podcast preview screen asks CropImage.m(this, imageUri) whether it must request read-external-storage permission before cropping. On a crop result it passes result.i().path to previewFragment.onImageCropped, or shows "Cropping failed: " plus result.d() when the code is 204. Even the comments name these opaque calls. The public descriptive names are isReadExternalStoragePermissionsRequired, getUri and getError, and some of the other activities already use getPickImageResultUri and getActivityResult. So I am renaming the calls rather than writing wrappers around the short names.

This is a rename only, so the control flow, the request and result codes (including the literal 204) and the messages stay as they are. The same swaps go into AddAndUpdateSkillsActivity, CreateGroupActivity, CreateGroupActivityV2 (including startPickImageActivity, j and c), AddAndUpdateAssessmentActivity and OnBoardingSetUserInfoV5Activity, and I'll search the project for any remaining short-name calls. The main check is that everything compiles. After that, a crop success and a crop failure should still deliver the same path and the same message.